The year-end bonus tax result is wrong when the monthly average of the bonus lands just above a bracket boundary. For example, a bonus of 36006 averages 3000.50 a month, which falls between the brackets and is not taxed at the 10% minus 210 rate it should get. Every amount needs to land in exactly one bracket so users see the correct tax.

In taxAwards the first bracket is "incomeAmount.toDouble() <= 3000", but each later bracket starts at a whole number one above the previous upper bound: 3001.0..12000.0, 12001.0..25000.0, and so on up to 55001.0..80000.0. A fractional average such as 3000.50 or 12000.40 therefore matches none of the tiers, so it never reaches the right formula. The amount is a division result, probably the bonus over 12, so fractions are common. The fix is to start each range at the previous upper bound: 3000.0..12000.0, 12000.0..25000.0, and so on. The ranges then touch, but the if/else-if chain is checked in order, so an exact boundary like 3000 or 12000 still goes to the lower bracket, the same as today. A chain of plain greater-than checks would also work, but reusing the existing ranges keeps the change small. The final "> 80000" branch already has no gap.

A test should pin the 3000.50 case: a 36006 bonus should give 36006 × 0.1 − 210 = 3390.60. The existing 60000 case, which gives 5790.00, must still pass.